The slideshow screen misbehaves when one slideshow is started before the previous one is fully destroyed. The old instance's teardown wipes the shared adapter and the speech-ready state that the new instance has just set up, so the new slideshow loses its pictures' cleanup and its narration. A media player that fails to prepare or start is also left allocated. Separately, slides auto-advance even when autoplay is off, as long as there is more than one picture. The slideshow should survive overlapping instances, free failed players, and advance only when autoplay is requested.

Right now `pagerAdapter` and `ttsReady` are static fields, and `onDestroy` clears both unconditionally and then calls `releasePagerAdapter()`. On Android a new activity instance commonly reaches `onCreate` or `onResume` before the old instance's `onDestroy` runs. So when someone launches a second slideshow, the first one's teardown nulls the adapter the second one just installed, leaving its bitmaps unreleased, and resets `ttsReady` to false, even though the second instance's text-to-speech may already have run its `onInit`. The doc comment on `pagerAdapter` promises cleanup in `onDestroy`, but it doesn't say whose.

My fix is to let only the instance that owns the adapter tear it down. The adapter seems to hold an `activity` reference, so in `onDestroy` I check `pagerAdapter != null && pagerAdapter.activity == this`. Only when that holds do I call `releasePagerAdapter()`, null the field and reset `ttsReady`. I move the release inside that guard instead of leaving it at the end of `onDestroy`, because releasing unconditionally would still free the new instance's bitmaps. I considered making the fields non-static, but `releasePagerAdapter` is meant to be callable without an instance, so the ownership check is the smaller change. I should confirm that `activity` is reachable from here and that `releasePagerAdapter` tolerates the state it is called in. The per-instance parts stay unconditional, because `advanceTask` callbacks, `tts.shutdown()` and the keep-screen-on flag belong to each instance.

In both places where a `MediaPlayer` is set up and started, each catch branch only prints the stack trace, which leaves a half-initialised player holding native resources. I release it and set `mediaPlayer` to null in every branch, so later checks see no player instead of one in a bad state. I still need to check whether other code calls methods on `mediaPlayer` without a null check.

Auto-advance is currently scheduled whenever `pictures.size() > 1`, ignoring the `autoplay` setting. I add `autoplay &&` to that condition. The speaking of the current description stays as it is.

A test should pin down four things. Create instance A, then instance B, then destroy A, and B's adapter and `ttsReady` must stay intact. Destroying B afterwards must release the adapter. A failing `setDataSource` must leave `mediaPlayer` null. With autoplay off and several pictures, no advance task should be posted.